The job callback onJobDone is misnamed. It fires when a training job is handed out and starts running, not when it finishes, and completion already has its own onDone. The name and the comments that cite it mislead anyone wiring up Start/Cancel state. The callback should be named for what it signals.

When onJobDone runs in this view, it stores the job in runningJob, disables Start and, when the job is not null, makes Cancel available. The comments on cancelTraining and on the initial Cancel state say Cancel stays inert "until onJobDone reports a job". UbootController's version sets running to true. So every implementer treats the call as "a job has begun". The dispatcher in TrainingController passes the live job to each listener, and the JobCallback doc contrasts it with onDone, which carries no job.

I could leave the name and only reword the docs. But the name itself is what misleads, so I'll rename it to onJobStarted in the interface, the dispatch loop, this view, TrainingSettingView and UbootController, and fix the comments in the same pass. Any other implementers still need a look. Behaviour should not change. A test should check that Start is disabled once the callback fires, that Cancel stays disabled before any job is reported, and that a null job does not enable Cancel.